When a folder entry in the recycle bin is purged through RecycleTask, there is no way to remove the whole folder in a single step. RecycleTask should be able to purge a folder entry, contents included, in one operation off the main thread, returning a DeleteResultInfo that reports success or failure.

Today RecycleFiles has IO-dispatched wrappers for deleting a plain file (deleteFileAsync) and for restoring a bin entry (restoreEntryAsync), which calls restoreEntry. There is nothing equivalent for purging an entry of the bin's folder kind. The folder-level purge, deleteFolderFromRecycleBinCoroutine, also drops its children's rows, but it waits on the mixed ui.popup.ClickDispatcher. So calling it from RecycleTask's suspend path risks blocking on that dispatcher.

I'll add a suspend wrapper next to restoreEntryAsync that runs the existing purgeEntry on Dispatchers.IO and returns its DeleteResultInfo. It relies on FileUtils.deleteFile removing a folder together with its files. I still need to check that purgeEntry's row cleanup covers the children, which the folder coroutine handled. RecycleTask's callers move to the FileItem.recycleItem entry. A test should purge a folder entry and confirm that the folder, its files and its row are all gone.